Several screen test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity. The other takes the device's network, and with it the test server, down or back up. The copies have drifted apart slightly and are maintained separately. These helpers should be defined once and shared by every screen test, so that all tests toggle connectivity the same way.

Right now StudyGuidesTest has a private static network(boolean up). It fetches the ConnectivityManager from the application. It sets a ShadowNetworkInfo as the active network, CONNECTED or DISCONNECTED on TYPE_WIFI, and then starts or stops the shared server, wrapping the IOException in an AssertionError. VideosTest has its own variant. That one changes the server first, passes NetworkInfo.State values, and declares throws IOException. CourseChapterTest, CaseStudiesTest, TermsFlashCardsTest and ChapterTestTest each have an identical private text(Activity, int). All of these classes extend ScreenTestBase, and the server they toggle lives there, so the base class is the natural home for both helpers as protected statics.

I'll keep the StudyGuidesTest form of network. It sets the network state before touching the server and throws no checked exception. VideosTest callers probably still compile, because a leftover throws clause on a caller is harmless. I still need to check that none of its tests depended on the server stopping before the connectivity change. Once the private copies are gone, each file drops the imports it no longer uses: ConnectivityManager, NetworkInfo and ShadowNetworkInfo here, and TextView where nothing else uses it. The behaviour under test doesn't change. The existing offline and online tests in StudyGuidesTest and VideosTest should still pass, and together they confirm that the shared helper both cuts and restores the network and the server.